The brand data that BrandDownService downloads now holds four brands across all cities, not three. The brand list tab test and the download service test still expect three, so they time out or check the wrong carousel positions. Both tests should follow the four-brand data, so that they again guard what the list and the service really do.

BrandListTabTest waits in start() until ProviderDao.queryBrandsByCity(-1) returns three brands. It then waits for the RecyclerView to have three children. It asserts that BrandLayoutManager anchors at position 1, with "青瓷坊" at position 1 and "棉麻集" at position 2, and that a drag of -200 moves the anchor to 2. With a fourth brand in the download, the count wait never hits three, and the positions move. The comment says brands are ordered oldest first with the middle one in front. "青瓷坊" and "棉麻集" probably stay the two newest, so they move to positions 2 and 3, and the anchor starts at 2 and moves to 3 after the drag. I'm inferring the new brand's place in the order from those names, and that still needs a look against the fixture data.

I'm updating the expectations rather than making the tests count-agnostic. Exact counts are what catch a broken download or a broken list. BrandDownServiceTest needs the same wait changed to four. Its Kunming check stays at one brand, "山野木作", so the new brand is probably not in city 5301. The tab test should pin down the total, the anchor, the two named items at their slots, and the anchor's step after the drag.